The scene2d code calls Group and Stage methods by opaque single-letter names such as `b(...)` instead of their readable names. In the cross-promotion popup paths at app start and resume, the popup is attached with `getRoot().b(popup)`, which hides what is happening. These call sites should read as adding the popup actor to the screen's root group, matching the rest of the screens.

At app start, and on resume when the current screen is a BaseScreen2, BubbleGame builds a TriggerPopup, attaches it with `screen.getRoot().b(popup)`, and pushes it onto PopupManager. On resume with a GameScreen, it builds the popup from `screen.getController()` and attaches it the same way. The cause is that `getRoot()` returns a type with an unreadable name and `b` as its add-child method. Once BaseScreen2 and GameScreen declare `getRoot()` as returning `Group`, the readable call is `addActor`. Renaming only this file would not compile on its own, so it has to move together with the screen classes and the other callers, such as ArcadeScreen and ShowResultTask.

Behaviour stays the same. I only replace `b` with `addActor` at the three call sites and leave the order of add-then-push alone. A test should check that after start or resume the popup is a child of the screen's root and sits on top of the PopupManager stack, for both kinds of screen. It is worth checking whether any other callers still use `b(...)` on a root.